The chat history callbacks and helper classes use parameter names that are lowercased copies of their type names, such as chathistoryadapter, absrequest, baseresponse and obj1. These are hard to read. Rename them to clear, conventional names without changing any behavior.

Right now ChatListCallback takes a ChatHistoryAdapter called chathistoryadapter and stores it in adapter. Its onResult receives absrequest and baseresponse. It casts baseresponse to UsersResponse, and when isOk() is true and getUsers() is non-null it replaces adapter.users. The logic is fine; only the names are noisy. I want to rename the constructor argument to adapter and the callback arguments to request and response. Because the parameter will then shadow the field, the assignment has to become this.adapter = adapter. Without the this prefix it would assign the parameter to itself and leave the final field unset, which the compiler rejects.

The same renaming should cover the related classes. QuickReplyCallback, RefreshRunnable, ChatHistoryViewHolder, ChatHistoryClickListener and HistoryTimeComparator get the same constructor treatment. HistoryTimeComparator's bridge compare should take lhs and rhs. There is no behavior to test beyond the build. At most, a test could check that a successful response still replaces the users and a failed or empty one keeps the previous list.